Callers that want the user's saved (favourite) events have no way to ask the event repository for them as a single suspend call that returns a Resource. Add one that fetches the saved events and keeps both the local store and the favourites cache up to date, with failures surfaced like other repository calls.

The repository already keeps the event store and favourites cache in step with the API, and it exposes saveEvents and saveEvent over eventDao. The jobs themselves live as continuation-style classes, and the companion object holds static forms that take the repository first. Loading saved events probably goes through PagedCollectionLoader2, but nothing wraps it for callers in a suspend function with a Resource result. ProfileRepository is getting the same treatment for uploadAvatar and save, both wrapped in safeApiCall.

I'll add getSavedEvents, which invokes PagedCollectionLoader2(this) inside safeApiCall and imports app.network.safeApiCall. I won't put error handling into the loader itself. PagedCollectionLoader2 probably handles the paging and the writes to the store and cache, but I still need to check that. A test should cover two cases: a successful multi-page load fills both the store and the cache and returns a success Resource, and a failing API call produces an error Resource instead of throwing.